The Parcelable creators that rebuild lists, such as the search meta property, domain model and sort choice lists in TypedParcelCreator, depend on an opaque shared helper, StaticHelpers.readIntoList, to read each element. Its meaning is unclear at the call site, and it ties every creator to that utility. Each loop should read its elements plainly and locally, so that anyone reading it can see directly what happens, with no change in behaviour.

Today each list-reading loop in TypedParcelCreator calls StaticHelpers.readIntoList(creator, parcel, list, i, 1) and assigns the result back to i. The inline comment says that each call reads one element into the list and returns the advanced index. So the helper is a thin wrapper around creator.createFromParcel(parcel) plus list.add, returning the index plus one. The trailing 1 and the returned index make the loop hard to follow. I want to inline that behaviour at every call site: add the element created from the parcel to the list, then yield i + 1. I'll wrap it in a run block so each loop keeps its current shape and comments, and I won't restructure it into a repeat or a readTypedList call, which could read differently.

Edge cases stay the same: with a count of 0 the loop body is skipped, and the loops still stop only when i equals count. The same replacement goes into every other creator that uses the helper, each of which also drops its StaticHelpers import. Once no callers are left, the helper itself probably needs a look to see whether it can go. A round-trip parcel test over empty and multi-element lists should confirm that the order and count are preserved.